The refresh/load-more setup in IntegralConsumedFragment calls the refresh layout through unclear one-letter methods (I, m, r), and its comments refer to callbacks as n1 and c0. This makes the guard logic hard to follow and probably does not build against the refresh layout's public API. The wiring and comments should use the library's real, readable method and callback names, with behaviour unchanged.

Inside refreshLayout.apply, the fragment registers an OnRefreshLoadMoreListener through a call named I. The listener uses the R.id.tag_refresh_key tag to record which callback last issued a request. onRefresh stops early when the tag holds true, calling m(). onLoadMore stops early when the tag holds false, calling r(). Otherwise each callback writes its own value (false for onRefresh, true for onLoadMore) and requests. The comments describe this using n1 and c0, which match nothing in the file. I read I as setOnRefreshLoadMoreListener, m as finishLoadMore and r as finishRefresh. I'm not keeping thin local aliases, because the SmartRefreshLayout-style names say what each early exit does: the refresh path closes a pending load-more, and the load-more path closes a pending refresh.

The tag checks and the early returns stay exactly as they are; only the called names and the comment wording change. Other places probably use the same short names, such as PkListNormalUserFragment's I(...) for the listener and an e(...) where compose(RxSchedulers.singleTransformer()) is meant, so I'll fix those alongside. A test should check that a refresh following a load-more finishes the load-more without requesting, and the reverse for load-more.